Several places probe the instrumentation class loader for whether a class can be loaded, each with its own copy of the try/catch. The copies behave differently on a class that fails to link. All of them should behave the same way, so a missing or broken class is always just treated as absent.

In Instrumentor.Builder.build, a factory contributes a sub-transformer only if all of its mandatoryClasses pass a private canLoad. That check calls Class.forName with initialize false and returns false on ClassNotFoundException or LinkageError. ClassPathAnalyzer has an identical private copy. UserActionTransformerFactory does its own Class.forName but catches only ClassNotFoundException, so a LinkageError there probably escapes generateTransformer. I want one static lookup on TransformerFactory that returns the Class or null. It can then serve the callers that need the type, not only a boolean. A shared canLoad would not help UserActionTransformerFactory, which needs the type itself.

In build, the filter becomes a lambda comparing that lookup to null, and the private helper goes. I still need to confirm the lookup keeps initialize false and catches LinkageError as well. Otherwise loading a class could run static initializers, or the checks would start to throw. While I'm in here, the one-sentence class Javadoc collapses to a single line. A test should pin down two things. A factory with a missing mandatory class yields no transformer. A class that throws a LinkageError counts as missing rather than failing the build.